TemplateBigButton still fetches its status labels through the old StringUtils.getString helper, while the rest of the publish module is moving string lookups to the common resource utility. The button shows the idle, finished and in-progress captions in its three states. Those captions should come from the same shared resource helper the other publish screens use, so that string lookups stay consistent and the old helper import can go.

Right now TemplateBigButton imports com.tencent.firevideo.common.utils.StringUtils and calls StringUtils.getString with R.string.oz, R.string.np and R.string.ed. It does this as it moves between its states: progress at 0 with the text disabled, progress at 100 with the status icon visible, and the in-between state where the text view is enabled. The nearby publish screens, such as the clip fragment's exit dialog, are switching to com.tencent.firevideo.common.utils.resource.ResourceUtils.getString. So this button is probably one of the callers still tied to the older helper. I only swap which helper does the lookup. The resource IDs, setEnable flags, progress values and icon visibility stay as they are. This keeps the change mechanical, and I don't rework the state logic or make this class resolve strings through its own Context.

Once the swap is done, the StringUtils import goes away and the ResourceUtils import comes in. Other files in the module need the same swap, and any callers I haven't reached still need checking before the old helper can be dropped. A test should confirm that each state still sets the same caption, enable flag and progress as before, especially that the text stays enabled only for progress strictly between 0 and 100.